Community tests leak their screens. Each test builds a BaseActivity with a list fragment and never tears it down. That screen stays registered on the event bus after the test ends, so when a later test logs a user in, the old screen's lists reload and fire extra requests. Those requests can disturb later tests that check which requests were made. Each test should leave nothing behind once it finishes.

Right now CommunityTest builds its host activity with Robolectric.buildActivity(BaseActivity.class).setup().get() and throws away the controller. It does this in the list helper and in the follows-or-fans test. Nothing ever pauses, stops or destroys that activity, so its fragment stays subscribed to the event bus. tearDown calls UserManager.login(null), and a later test's login probably broadcasts too. Any leftover list reacts to that and reloads. That sends request bodies into whatever a later test is recording. ComicCommentsTest assumes the reply-list request is the first body, which is fragile against such stray traffic, so I'm also loosening that check to a contains.

The fix is to keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() before the logout. Ordering it first means the logout no longer reaches this test's own screen either. I keep the controller and not just the activity because only the controller can drive the real lifecycle, and that lifecycle is what unregisters the listeners. Unregistering by hand would depend on fragment internals. The null check covers tests that never open a screen. CommunityScreensTest needs the same treatment, including the detail activity. What matters to pin down is that a later test sees only its own requests, whatever order the tests run in.